The survey dialog depends on small helper classes from unclearly named packages. It checks whether the title and description are blank through a `text.StringUtils` helper. It attaches the response fragment through a `zalvinor.FragmentTransactionUtils` wrapper that returns a transaction type with an opaque name and calls methods whose meaning can't be read (`d(...)`, `g(false)`). Nearby picker code is moving off the same helpers.

The dialog should behave exactly as it does now. It should read clearly and rely only on the standard Android and AndroidX APIs, so these helpers can eventually be dropped.

Right now `SurveyFragment` sets the title and description text and content descriptions. It then hides each view with `View.GONE` when `StringUtils.isEmpty` reports the value as empty, and shows it otherwise. When a response fragment is present, it takes `getChildFragmentManager()` and passes it twice to `FragmentTransactionUtils.beginTransaction`. That returns a transaction typed as `androidx.fragment.app.a_2`. The code then calls `d(2131363917, surveyInfo.getResponseFragment(), null)` and `g(false)` on it. The surrounding comment says the response fragment belongs to this dialog through the child manager. From that and the argument shape, `d` is probably a replace into the container id and `g` a commit. The boolean's exact meaning is unclear.

I want to use `android.text.TextUtils.isEmpty` for both visibility checks, since it treats both null and zero-length as empty. `StringUtils.isEmpty` is probably meant to be the same, but I should confirm it doesn't also treat whitespace-only text as empty. If it did, a title of only spaces would start showing.

For the transaction, I'll call `fm.beginTransaction()` directly and type the result as `androidx.fragment.app.FragmentTransaction`. Then I'll `replace` into the same container id with a null tag and call `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()`. This setup probably runs while the view is being built, before any state is saved, and `commit()` throws if called after that point. I should check that this call path never runs later.

After that, the `zalvinor.FragmentTransactionUtils` and `text.StringUtils` imports become unused and should go. The picker dialog and sample fragment are moving the same way, to `TextUtils` instead of `j9.StringUtils`. Whether the helper classes can be deleted outright still needs a project-wide search.

Tests should pin down two things. A null or empty title or description leaves that view `GONE`, and non-empty text makes it `VISIBLE`. When a response fragment is supplied, it ends up attached in the child manager under container 2131363917.